The cookie consent dialog applies its optional style to the whole activity instead of just the dialog, so the activity's look changes and stays changed. Also, an EU user who was already asked today and gave no consent gets personalized ads. The style should affect only the dialog, and such users should get non-personalized ads.

Today dialogCookies calls a.setTheme(style) inside the Anko alert block. Activity.setTheme replaces the theme of the whole activity, not just the dialog. It also runs during building, so the dialog probably never picks up the style anyway, while the activity keeps it afterwards. I'll build the dialog on a ContextThemeWrapper around the activity when a style is given, and on the plain activity otherwise. The theme then stays local to that dialog, and the null-style path behaves as before. The dialogLoading dialog in LDialogs has the same setTheme habit, so I'm changing it the same way.

The second fix is in the consent flow. On the branch where the user is in the EU, was already asked today and has no consent, the code falls back to showPersonalizedAds(). That is backwards: the fallback should be showNonPersonalizedAds(). A test should check that showing the dialog with a style leaves the activity's theme unchanged. It should also check that this branch requests non-personalized ads.